Several fields in GameScreen have names that do not match what they hold. The scene stack is called "stage", the game data is "player", the resource loader is "hud", the Mover is "sprites" and the message box is "scoreboard". Their getters are just as misleading. Anyone reading scene code or the test harness is led astray by these names, and since tests reach these fields by name through reflection, the wrong names also spread into the tests. The fields and getters should be named for what they are, and every caller and test should be brought in line.

In GameScreen the SceneStack field is named "stage", the GameData is "player", the ResourceLoader is "hud", the Mover is "sprites" and the MessageBox2 is "scoreboard". Callers go through getPlayer(), getHud(), getSprites() and getScoreboard(). The test runner in this file reads the stack with the reflection helper get(screen(), GameScreen.class, "stage") in top(), at() and idle(), and data() calls screen().getPlayer(). I am renaming the fields to scenes, gameData, resources, mover and messageBox, and the getters to match. The Java compiler catches call sites like BaseScene, MessageBox2, Kart and StageController. The string field names passed to get() are a different matter, because the compiler cannot see them. If any are missed, the tests fail at run time when the reflected field is not found.

I am not adding a public accessor for the stack to replace the reflection. That would widen GameScreen's API only for tests, and the runner already reads private SceneStack fields like topIndex and pendingOps the same way. So in this runner I switch the three "stage" lookups to "scenes" and point data() at getGameData(). ResultTest needs the same "scenes" lookup and the new getMover() and getMessageBox() getters. Any remaining literal "stage", "player" or other old-name lookups elsewhere still need a search. There is no behaviour change. The existing tests that drive top(), idle() and data() are the check that the reflected names resolve.